The foreground push notification service fails on Android 12 and later, because it builds its broadcast pending intent with no mutability flag, which those versions require. It also no longer matches the reworked notification model and random-id helper. The service should compile and post tappable notifications again.

Today the service builds a Notification with `title`, `text` and `pendingIntent`. It gets its request code from `RandomIntUtil.int` and creates the broadcast with only `FLAG_ONE_SHOT`. The notification model now takes `message` and `notificationPendingIntent` in place of the old fields. `RandomIntUtil` is an object with a `@JvmStatic getInt()`, not an `int` property. So this file has to follow those names or it will not build.

Separately, Android 12 rejects a PendingIntent created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. The intent here is only fired, never filled in by the system, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` and not `FLAG_MUTABLE`. One-shot behavior stays: a second tap sends nothing. I'll also extend the comment to explain the extra flag.

A test should check that the pending intent is created with both flags. It should also check that the notification carries the text as `message` and the intent as `notificationPendingIntent`. Other callers of the old field names or `RandomIntUtil.int` probably need the same update.